Dailymotion downloads in DownloadService3 leave a saved fragment count in the cache after they finish or are cancelled. Downloading the same video again then behaves like a resume and does not fetch the fragments from the start. A finished or cancelled download should leave no resume state behind, so that a fresh download starts over.

Fragmented Dailymotion downloads keep a count of fetched fragments in a file in cacheDir named after the item, finalItem.name plus ".dat", and that count is what makes resuming possible. Today DownloadService3 never deletes that file. On completion it inserts the completed record and clears the in-progress row. On cancel it deletes only the partial video file. The count stays behind, so a later download of the same item probably reads a stale value and skips fragments. The result is a truncated file, or a download that "completes" without fetching anything.

I will delete the .dat file in both places. On completion it goes just before the completed record is inserted. On cancel it goes inside the existing try, next to file.delete(), with the result not checked, the same as the video file. DownloadService1 needs the same two edits, and its doc comment there should now mention the fragment count file. Tests should cover two cases, each ending with the full bytes on disk. One runs the same fragmented item twice through both services, deleting the target and the completed row between runs. The other cancels from the progress page during the first fragment and then downloads again from the queue.